The contact list screen no longer builds against the contact adapter, which is now a Java class that takes its click handlers as plain function values. The screen should construct the adapter again and behave as before: a row tap opens the employee profile, and the mail and phone taps work.

The fragment builds `ContactAdapter` with Kotlin named arguments: `viewHolders`, `viewHolderType`, `onViewHolderClicked`, `onMailClicked` and `onPhoneClicked`. The adapter is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Several of the names also do not match its parameters, which are `contactViewHolders`, `onClicked` and `onEmailClicked`. Renaming the arguments would not help, and a Kotlin wrapper only to restore named parameters is more than the problem needs. Since the three callbacks are now `Function1`, the existing Kotlin lambdas can be passed as they are, so I switch to positional arguments.

With positional arguments, the order carries the meaning. The Java constructor takes the view holder map, the view holder type, the row click, then email, then phone. All three callbacks have the same type, so swapping email and phone would still compile. A test should therefore pin down each path. A row tap should start `EmployeeProfileActivity` with the contact's `idPerson` and the selected businesses. A contact with more than one email should show `SelectContactDialog`, and a contact with one email should open the email app. The phone handler should go through its own phone path. The other callers touched by the adapter refactor probably need the same look.